BiblePanel exposes the same three objects under two names each. The styles object is also published as fontSettings, bibleText as textPane, and searchPanel as searchBar. The main frame's font menus read through the duplicate names. This makes it unclear which field is authoritative, and a reassignment through one name can silently leave the other stale. The panel should expose each object under one name only, with its callers updated to match.

Right now the constructor assigns one StyleKeys instance to both styles and fontSettings in a single chained assignment. Where the text pane and search panel are built, bibleText and textPane are assigned together, and so are searchPanel and searchBar. The field comment says the extra names exist because the main frame's menus read them. So each pair always holds the same reference, and the only cost is the confusion. There is also the risk that later code reassigns one field of a pair and not the other. I'll keep the names the panel itself already uses, styles, bibleText and searchPanel. Keeping the aliases would mean rewriting all of the panel's internal code instead of the few external readers.

The menu builder in BibleDiscovery calls getFontName, getFontColor and hasOverride through actionHandlers.biblePanel.fontSettings. Those calls switch to styles. Since both fields point to the same object, the menu text such as "M  (F, C)" does not change, and the comment there should stop mentioning fontSettings. I still need to search the project for any reader of textPane or searchBar on BiblePanel, because those would stop compiling. The compiler will catch any that are missed. A quick check that the Bible and Hebrew font menus still show the default and per-module font and color is enough to confirm nothing moved.